Temp V is meant to be a temporary power, but when it wears off the player is left with no power at all. Their real, saved power (for example Starlight) should come back at once, with its stats. A few related rough edges should be fixed as well. A grounded flyer's client is not told that flight has ended. Some per-player timers survive a power reset. The Soldier Boy beam ends its follow state in an awkward order. The "Soldier Boy drained your power!" chat message shows garbled characters.

When the Temp V tick counter reaches zero, the handler calls SupeHelper.removeTemporaryPower and shows "Temp V has worn off." Nothing brings back the power stored under the persistent power key, so the player ends up with NONE and base max health. I want the saved power back straight away, so I call SupeHelper.restorePowerFromPersistentData right after removing the temporary one. The cure item's Temp V branch needs the same pair of calls. The commands also need to stop a running Temp V before setting or removing a power; otherwise the tracker keeps burning and later "restores" over what the command set. The tests should check that the saved power comes back, with its max health, after the wear-off. They should also check that curing during Temp V returns the saved power, and that a second cure takes it away.

In the path where the player can no longer fly, the server clears FlyStateTracker and stops fall-flying. The client is probably never told, so its flight state goes stale. I send a SupeFlightAckPacket(false) to the ServerPlayer at that point. For the Soldier Boy beam, when the follow counter hits its last tick, I send BeamFollowPacket(false) before calling fireSoldierBoyBeam, not after. The client then leaves follow mode before the beam's effects arrive.

The reset block clears many per-player maps: sbCharge, the Temp V state, cooldowns and so on. It leaves negTeleportTimer, negLevTimer and negFartTimer alone. I clear those three there as well, so a leftover negative-effect timer cannot fire after a power change. Last, the message sent when Soldier Boy drains a power is garbled. I replace it with the plain literal "§4☢ Soldier Boy drained your power!".